The test helper that waits for background work only drains the main looper without advancing its clock. Work that waits on the clock, such as Picasso loading a background picture, never finishes and the wait times out. The new background-picture tests need this wait to succeed.

Today `waitFor` in `Phone` loops until the condition holds, calling `idle()` on the main looper and then `Thread.yield()`, and gives up with "timed out" after 10000 ms of host time. `idle()` only runs what is already due at the looper's current time. Anything posted with a delay stays queued forever, because nothing moves the paused clock forward. Loaders were fine with that. The new background tests, though, show a gallery or camera picture through Picasso, and Picasso probably posts delayed work to the main thread, so those tests would hang until the timeout.

So on each pass I advance the looper a little with `idleFor(Duration.ofMillis(10))`. That runs delayed messages as simulated time goes by, and the 10-second host-time limit stays. I also swap `Thread.yield()` for a real `Thread.sleep(2)`, so background threads get real time to finish. If the sleep is interrupted, I turn that into an `AssertionError` instead of swallowing it. I would rather not idle the looper all the way through, because that could run far-future tasks too early. The background tests should then confirm that the picture really appears.